When the side toolbox dialog opens, the controller does not record which tab is shown by default. This holds for the single-tab case and for the two-tab case where history is the default. Later logic keyed on the current tab can then act on a stale or empty tab. The controller's notion of the current tab should always match the tab the user actually sees first.

In the single-tab branch, the controller picks historyList when it is not empty and otherwise collectList. It shows that list and calls CTSideToolBoxUtils.setDefaultTab with tabList.get(0).key, but it never updates mCurrentTabKey. In the two-tab branch, the else path makes historyList the default list with index 0, and again leaves mCurrentTabKey untouched. So anything that reads mCurrentTabKey before the user taps a tab probably sees a wrong value. The other branch in that if/else probably handles this already, but that still needs a look.

My fix is to assign mCurrentTabKey right where each default is chosen. That way it sits next to defaultList and setDefaultTab. For the single tab I use tabList.get(0).key, so it matches what setDefaultTab receives. For the history default I use "history", which I assume matches the history tab's key; I should check that against how tabList is built. A test should open the dialog with one tab and with two tabs where history is the default, and check that mCurrentTabKey equals the displayed tab's key.